The Robolectric test driver cannot yet exercise the navigation drawer or pull-to-refresh the way a user does. The drawer slides open and shut on drawn frames, and under the test runner nothing draws, so the drawer never finishes moving. A pull gesture spins the refresh indicator, but the app never learns that the spin ended, so no reload happens. When a drawer or overlay lies over another screen, a tap by text can also hit a hidden view. The driver needs to run these animations to the end, tap the view that is actually on top, and list only the texts inside the window, so that drawer and article tests can check what a user sees.

The driver already has `settle()`, `tap`, `texts()` and a swipe helper. The swipe helper sends a down, a series of ACTION_MOVE events and an up to a view, then settles. Settling idles the main looper, but Robolectric never runs a draw pass on its own. Any animation that moves a step on each drawn frame therefore stays where it began. A DrawerLayout slide is probably one of these. For pull-to-refresh, the spinner is an ImageView child of the refresh layout. Its animation only reports its end through `View.onAnimationEnd`, which a device calls during drawing, and that end callback is what passes the pull on to the app's refresh listener.

For the drawer I want a `frames()` call that does what a display does: draw the screen into a small canvas, advance the looper clock by a frame's worth, and repeat. Forty frames of 20 ms each is about 800 ms, which should cover a drawer slide. The canvas can be a 1×1 bitmap because only the draw calls matter, not pixels. I could try to reach into the DrawerLayout and force its state, but that would test my shortcut rather than the app. Drawing frames works for any frame-driven animation.

For the spinner, drawing frames might also work, but a view animation's end depends on `getTransformation` passing the animation's duration during a draw. I would rather tell the view directly. After the swipe I settle once, then for each ImageView child of the swiped view I call the protected `View.onAnimationEnd` by reflection and settle again. Reflection is awkward, but the method is protected on View and this is test-only code. If the lookup fails I throw IllegalStateException, so a changed platform fails loudly. The loop has to guard on `view instanceof ViewGroup`, because a plain view has no children to check.

For taps over layered screens, `tapOnTop(textOrId)` walks the tree in child order. Children later in the order are drawn on top, so the last match is the one a user sees. It skips views that are not shown or have no global visible rect, which leaves out pages of a ViewPager that are scrolled out of the window. The walk matches a TextView's text or the view's id name. It then climbs to the nearest clickable parent, as `tap` does, and performs the click. `textsOnScreen()` reuses the same walk to collect non-empty texts, and it appears in the "nothing on screen" error to make failures readable. The id match only runs when `found` is non-null, and the text match only when `texts` is null, so the text-collecting pass never dereferences a null term.

Tests should pin down that opening the drawer from the toolbar and tapping "Sport" closes the drawer and shows only the sport page. They should also check that search from the drawer lists only the matching articles, and that pull-to-refresh on an article actually reloads it. The drawer and article tests need `frames()` after the toggle and after drawer taps.